The nine-toothed gear shape places four of its connection points in the wrong spots. The points meant to mirror the left-side connectors across the shape's width land far from the outline. They should sit symmetrically on the right-hand teeth so connectors attach where users expect.

In Gear9's geometry calculation, xCxn1 through xCxn4 come from midpoints of tooth edges such as (xB4 + xC4) / 2. The remaining x-coordinates, xCxn5 through xCxn8, are meant to be their mirror images, which is why they pair in reverse order: 5 with 4, 6 with 3, 7 with 2, 8 with 1. Today they are computed as (width + 0) divided by the partner coordinate. That is a ratio, not a reflection, so the points end up at meaningless positions. If a partner x is zero, the division can also blow up.

The right formula is width minus the partner x, a horizontal reflection about the shape's vertical centerline. It has no division-by-zero risk. I'm leaving the "+ 0" offset alone to match the surrounding style. The y-coordinates for the mirrored points probably already reuse the left-side values, but that still needs a look. A test should check that xCxn5 + xCxn4 equals width, and likewise for the other three pairs.